When a user logs out and declines to save pending changes, those changes stay in the in-memory database, so the next user who logs in sees edits that were supposedly discarded. After such a logout, the next session should start from the saved configuration.

Right now the logout action calls app.canClose(). That shows the save prompt, and when it returns true the code simply calls app.login(). If the user answered "don't save", canClose still returns true, but nothing reloads the database, so the modified in-memory state carries over to whoever logs in next. I can tell that case apart after canClose by checking app.database.isModified(): if it is still modified, the changes were declined. In that case I halt the online monitor and reopen the project through selectProject(app.basePath, configName). That reload already shows the login dialog, so I must not call login() a second time. If nothing is modified, the existing login() path stays as it is. I'd rather reload than try to undo the edits in place, because the saved database is the only reliable baseline. The existing check that treats a null database as quitting still follows and still covers a cancelled login.

The test needs a template database with two known devices. In it I move the first device down, log out, answer the save prompt with 1, log back in, and wait for an unmodified database. Then I assert that the device order is back to [LampActuator, LonIO].